The duet invite list binding stands apart from the other list screens. It extends its own dedicated base class, and that base names the shared views differently: the icon, the load-more spinner, the first-load spinner, the swipe-to-refresh layout and the view model field. Code that handles list screens in general cannot treat it like its siblings, and anyone reading it has to map one set of names onto another. I want it to extend the common list-screen binding base and use that base's field names. Its behaviour must stay exactly the same.

Today `DuetInviteBinding` extends `DuetInviteBindingBase` and works through that class's fields. The constructor clears the tags on `imgIcon`, `progressLoadMore`, `progressLoading`, `recyclerView` and `swipeRefresh`. `executeBindings` reads `this.viewModel` and derives two visibilities from the LiveData. One of them, oddly named `isLoadingLiveDataShowLoading`, comes from loadingMore and drives `progressLoadMore` under mask 0x19. The other, `loadingLiveDataShowLoading`, drives `progressLoading` under mask 0x1a. Under mask 0x18 it passes the guard to `customScrollListener`. Under mask 0x1c it passes the refreshing state to `customRefreshing` on `swipeRefresh`. Under bit 0x10 alone it loads the fixed icon. `setVariable` stores the model for id 9 and sets dirty bit 8.

The underlying issue is that this screen has a private base class with its own vocabulary. Its layout is the same kind of list screen as the others, and the neighbouring bindings are being aligned with shared names as well. I will move it onto `ListScreenBinding`. Every reference then follows that class's names: `icon`, `loadingBar`, `progressBar`, `refreshLayout` and `mViewModel`. `recyclerView` and `rootLayout` keep their names. I will also change the comment that says which spinner the loadingMore value drives.

I could keep the old base and add aliases, or subclass the shared base from the old one. Either way, two names would point at the same view and the split would stay in place. Swapping the superclass and renaming every use is a small mechanical change. I will not touch the dirty-bit masks, the LiveData slots or the order in which views are updated. That keeps the risk down to the names alone.

The main hazard is the constructor mapping. The super call passes its views by position: os[15], os[9], os[14], os[11], os[2], os[5], os[4], os[3], os[16], os[7], os[8], os[10] and os[12]. I need to confirm that `ListScreenBinding`'s constructor takes them in that same order and with compatible types. It matters most for the two `ProgressBar` arguments. If they were swapped, `loadingBar` and `progressBar` would each show the other's state and the code would still compile. `mViewModel` must also be typed as `BaseLoadMoreRefreshViewModel`, or at least be assignable from it, because `setVariable` stores into it directly. A null model must still hide both spinners and pass a null listener to `customScrollListener`, as it does now.

Other code probably uses the old names through the binding instance: fragments or adapters that touch `imgIcon`, `swipeRefresh` or `progressLoadMore`. I need to find those and update them, and then decide whether `DuetInviteBindingBase` can be deleted or still has other subclasses. The layout's view ids and the binding-id constant 9 stay as they are.

A test should inflate the layout and bind a view model with controllable LiveData. With loadingMore true it should check that `loadingBar` is visible and `progressBar` is gone, and the reverse for loading. It should check that the refreshing value reaches `refreshLayout`, and that the icon is loaded only after a full invalidate, not after a view model change. A null view model should leave both spinners gone.